The edit-city screen imports DialogFactory and WeatherIconHelper under the aliases DialogUtil and WeatherIconUtil. A reader therefore has to map each alias back to the real class, and the weather helper's own doc comment has to warn that callers use other names for it. The classes should be called by their real names everywhere, so that searching and reading the code stays simple.

EditCityActivity brings in unnamed.DialogFactory as DialogUtil and unnamed.WeatherIconHelper as WeatherIconUtil. It then calls DialogUtil.createAdDialog with a DialogUtil.DialogClickListener when it shows the error dialog, and WeatherIconUtil.setWeatherIcon(img, bean.skycon) when it binds each city row. The aliases change nothing at runtime. They only hide which class does the work, which is why the helper's doc comment lists WeatherIcons and WeatherIconUtil as extra names. The fix is to drop the `as` clauses and use the real names at each call site: createAdDialog, the DialogClickListener object type, and setWeatherIcon.

Another option is to keep the aliases and only document them better, but that keeps the indirection the comment already apologises for. Once this file stops aliasing WeatherIconUtil, the sentence in the helper's comment that names the aliases can shrink to a plain description. I still need to check other callers for the WeatherIcons alias, and for any other aliases of either class, before trusting that comment edit fully. Behaviour should be the same: the same dialog listener callbacks and the same icon chosen for each skycon. A compile of the module is the main check, and a quick run of the edit-city list and its error dialog confirms nothing moved.